The Tour request form's date pickers do not let an employee choose dates in the coming year. Someone planning a trip for early January cannot apply for it until the new year begins. The pickers should accept next-year dates, and the form's summary sentence should show them correctly.

The request form tests drive each apply screen through pickDate and then read the summary text in R.id.mainText. No test picks a date outside the current year. The way the pickers are bounded probably caps selection at the end of this year, or builds the date from the current year. I still need to check the picker setup in ApplyTour1Activity and in whatever helper it shares with the other forms. The fix belongs there. Adding a special case in the Tour form alone would leave the other forms capped the same way.

The test I want logs in as neha and opens the Tour form. For the from date it picks LocalDate.now().plusYears(1).withDayOfYear(5), and for the to date it picks two days later. It then asserts the full "I want to apply for tour from … to …" sentence in the LONG format. Fixing the day of year at 5 keeps both dates inside next year whatever today is, so the test does not depend on the calendar. Picking the to date after the from date also checks that the to picker's lower bound follows the chosen from date across the year boundary.